In the video export screen test, the API 28 helper fakes the SDK level with a bare literal 28. A reader has to know which Android release that is. The helper should name the version it simulates so it reads plainly. The test's behaviour must not change.

The `onApi28` helper sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers.setStaticField`. It then runs the action and restores the field to 35 in a finally block. After that it checks that the last permission request asked for `WRITE_EXTERNAL_STORAGE`. The 28 is a magic number. It only works because the reader knows API 28 is Pie, the last level where that permission is asked for on export. Writing `Build.VERSION_CODES.P` makes that link explicit and matches the helper's name. The value stays the same, so nothing behaves differently. This fits the naming clean-ups happening in the other tests, which rename unclear identifiers like `sample` to `hexId`.

I'm leaving the restore value of 35 as a literal. It is the baseline SDK the suite runs at. There is probably a named constant for it, but I'm not sure that name exists in the compile SDK. No new test is needed. The existing permission assertions already cover this path, and they should still pass unchanged.